Inbox search misses conversations whose address has uppercase letters. Typing part of an email-style or alphanumeric sender address finds nothing unless the case matches exactly, while title and message text already match regardless of case. The conversation filter logic also needs to be reachable from other code, including Java callers and tests.

Today `matchesQuery` lowercases `title` and `lastText` before calling `contains(q)`, but checks `address` as-is. Since `q` is compared against lowercased text, it is probably lowercased by the caller already. That means any address with uppercase characters can never match a query containing those letters. The fix is to lowercase `address` too, which makes all three fields behave the same. Numeric phone addresses are unaffected, and an empty query still returns true early.

Separately, `matchesFilter` is private inside the `Inbox` object. Other code, probably a Java caller or a test, needs to evaluate a single `Filter` against a `Convo` and a `now` timestamp. I'm making it public and adding `@JvmStatic` so Java can call it as `Inbox.matchesFilter` without going through `INSTANCE`. The caller still needs a look. Tests should pin down that a mixed-case address matches a lowercase query, and that filter branches such as WhatsApp and Instagram match on `source`.